The shared base class behind the card and dice games is hard to follow because many of its names describe the wrong thing. What it calls a clock, a countdown, a phase, a level or an X position is really a credit pool, the credit figure on screen, a win payout, the game type or a vertical position. It also carries leftovers such as values it reads and ignores, repeated calls and a confusing shift. I want names that say what each thing holds, with that clutter gone, and no change in gameplay. Then the payout and betting code can be reviewed without guesswork.

The base class keeps a static flag that picks where in-game credits come from. When it is set, getCredits and addCredits use a second static pool. Otherwise they use the Haptics bankroll. The flag and the pool are named as if they were a clock, so every subclass check reads like a timer test, even in the blackjack dealing rule and the dice fund check. In the same way, the number drawn in the top row is called a countdown. The three-second animation that addWinnings starts is a "phase" with a "base" and a "start". The lane position array is called laneX, even though addLane compares it with getLaneY and paintMessages uses it for the box's y coordinate. I am renaming these to match their roles: secondary credits, shown credits, payout timer, start and amount, laneY, and gameType for the value that init stores and the label code compares with 5.

The bet input code has the same trouble. elapsedCounter only grows while left or right is held, and release resets it, so it is a hold time. warnShown only makes sure the step sound plays once per hold. In isBetConfirmed, the doubling loop reuses locals named nowv, maxTime, limit and reset for a step size and a loop count. I am replacing them with a single int step and a loop variable in the for statement. holdTime / 500 is still integer division, so the number of doublings and the 100000000 cap stay the same. The string id tables get names that say which text they load, and resetKeys becomes setSoftKeys, because all it does is set soft keys. That method is public, so the callers in the blackjack screen and the state machine have to change with it. The blackjack free-bet path calls the renamed setShownCredits. The test that clears the flag in its setup has to use the new field name, and the subclasses that read the flag need the rename too.

Some of the clutter can be removed without changing behaviour. The static block that sets laneActive to false does nothing, because a new boolean array is already all false. The bare Device.getHeight() calls in paintMessages and in the panel painter throw away their result. The panel painter sets sprites to the same frame twice around reading the anchor. I believe the frame is already set earlier in that loop, but I will check before I drop those calls. The local variable width, which is reused for a text height, gets its own name.

There are two spots where I have to be careful not to change the arithmetic. In updateTimers the interpolation keeps the first factor cast to long. Because of that, the multiply still happens in long even after I drop the other casts. In buildDialog, `w >> -16` looks like a bug. But Java masks an int shift count to five bits, so it is already equal to `w >> 16`. Writing 16 makes that plain and gives the same result. In packNibbles, using VALUE_MASK in place of the literal 0xf gives the same mask.

updateTimers also sets delta again from its parameter twice, and nothing changes delta in between. I am removing those repeats and naming the parameter delta.

Tests should show that nothing changed. The payout example in the comment should still give 300 at 2500 ms, and lane 4 should count down to zero and close at 3000. packNibbles(2, 11) should still give 43, and getMaxBet with 1234 credits and step 10 should still give 1230. Holding a direction should still double the step every half second, with the sound played only once per hold. The credit source should still follow the renamed flag.